The gold transfer test presses the confirm button and then the dialog's close button through view ids, calling performClick directly. It should go through the flow the way a member does, by tapping the visible buttons "立即转赠" and "确认转赠". That way the test fails when a button is hidden or unreachable, not only when the transfer logic is wrong.

Right now GoldTransferTest calls performClick on give.binding.btnSure. It then waits until R.id.tv_service_fee appears in the decor view and calls performClick on the view that GoldSession.lastShown returns for R.id.btn_close. performClick on a view found by id fires even if the view is not shown or has no size. So the test can pass while a member could not actually complete the transfer. The sibling tests are moving to MemberTaps.tap with the visible label for the same reason; one of them notes a confirm button that was "a view of no size".

I'll replace the three steps with MemberTaps.tap(give, "立即转赠") and MemberTaps.tap(give, "确认转赠"). The helper probably waits for the labelled view itself, so the explicit wait for tv_service_fee goes away. With no id lookups left, the R import is dropped. The assertions that matter stay the same: the sender's gold falls by 120 and the recipient's record under "P01" holds 100. The main thing to check is that the dialog's confirm label really reads "确认转赠".